Localized message lookups across the framework go through more than one config path. Some classes read from ConfigManager with keys in app.constants.MessageKeys. GCActivity instead uses LocalizedStrings and StringKeys. The splash-finish listener should read its login-disabled dialog title from the same single config source and key set as the rest of the framework, so the same message stays consistent everywhere.

When splash completes and the SDK config's enableLogin equals SdkConfig.STATUS_OFF, SplashFinishListener builds an AlertDialog on GCSplashActivity.instance. It takes the title from ConfigManager.getInstance().getValue(MessageKeys.DIALOG_WARNING_TITLE_MSG) and the body from getLoginDisableMsg(). GCActivity builds essentially the same dialog, but its title comes from LocalizedStrings with StringKeys.DIALOG_WARNING_TITLE. That leaves two lookup paths and two key names for one string.

I'm moving this listener onto ConfigStore with ConfigKeys.DIALOG_WARNING_TITLE, the key name GCActivity already uses. I'm changing the imports, not the logic. SdkConfig.STATUS_OFF remains the gate. The exit listeners and the log and DB threads are switching to the same ConfigStore/ConfigKeys pair, and every ConfigKeys entry they reference needs to exist under the same name. MessageKeys probably has further users elsewhere, so I still need to check them before dropping it. A test should show the login-disabled dialog with the same title from both GCActivity's path and this listener.